Every approval request method in JbApprovalBizImpl, and likewise the insure methods in JbInsureBizImpl, wraps the result of HttpRequestCommand.execute() in an explicit String cast. The response is already meant to be a string, so the casts are clutter repeated on every return line. Worse, they would hide a type mismatch until runtime if the command's result type ever drifted. I want these methods to return the command's result directly, relying on the compiler to check that it is a String. Behaviour, arguments and fallback handling should stay exactly as they are.

Each approval method follows the same pattern. It builds systemParam, computes a fallback string through fallbackVaule("approval", merchantCode, VERSION, priKey), and then returns new HttpRequestCommand("approval", url, the serialized JSON, 0, fallbackVaule).execute() behind a (String) cast. The cast was needed while execute() was typed as Object. Keeping it now only restates the type and pushes any mismatch to a ClassCastException at runtime. Once execute() is declared to yield a String, that mismatch becomes a compile error instead.

The fix is to drop the cast on all six return statements in this class. Dropping it only compiles if execute() yields a String, so HttpRequestCommand has to carry that type. Probably it is parameterized as a String-returning command. I still need to confirm that before touching the callers. I am not wrapping the call in a helper or changing the method signatures, even though the repetition suggests one. That would be a wider refactor, and the goal here is only to let the compiler carry the type. The first argument "approval", the 0 mode value, and the fallback string all stay identical.

JbInsureBizImpl has the same cast on four return statements using "insure" and mode 1, one of them with VERSION2_0 for the fallback. It needs the same treatment so that both biz classes stay consistent. Any other code that casts the result of execute() should be searched for too. If some caller still assigns the result to Object, or casts to something other than String, the typed command will surface that as a compile error, which is the point.

There is little runtime behaviour to test, since casting an actual String to String was already a no-op. What a test should pin down is that each approval method still returns the raw response string from the command unchanged. It should also check that when the command falls back, the method returns the string produced by fallbackVaule with the approval parameters. Compilation itself confirms the typing. A quick check that no (String) casts on execute() remain in either class is enough to close it out.